The discount coupon screen's Facebook button has no test coverage. Tapping it should post the coupon to Facebook under the coupon's name (for the latte offer, "拿鐵第二杯半價") and then show a "分享成功！" confirmation. Both should be checked so that sharing does not quietly break.

DiscountTest already opens a coupon and checks its text fields: the usage line "出示本券，拿鐵第二杯半價。" and the 12-character code. Then it pauses and resumes the controller to check the list count. Nothing exercises discount_coupon_button_facebook. The Facebook class the test builds against seems to be a test double that keeps a static list of posts. I want to record the size of com.facebook.android.Facebook.posts first, click the button, and read the entry at that old index. Indexing from the saved size matters because the list is static, and earlier tests could already have added posts.

The check is that the posted bundle's "name" is "拿鐵第二杯半價". After that, Host.alert("分享成功！") should find the confirmation dialog. The MainTabsTest use of Host.alert suggests it returns the showing AlertDialog, so it probably fails if no such alert appears. I put the new check before the pause/resume, while the coupon view is still live. The existing count check then runs unchanged afterwards.